The two map cursors on ScriptState go by mismatched names: most callers use cursor and altCursor, but at least one uses mainCursor. That makes the code inconsistent and error-prone. Every caller should reach both cursors through one clear, symmetric pair of names.

Right now runScriptWidget and runWidgetScript pick var0.altCursor when useSecondary is set and var0.cursor otherwise, then read the chosen MapCursor's definition. The same selection is copied into many script handlers. One of them, runPendingScript, reads state.mainCursor instead of state.cursor. So the references disagree, and "main" versus "alt" implies a ranking the code doesn't really enforce: useSecondary simply chooses one or the other. I'd rather give both fields a neutral A/B pair, mapCursorA and mapCursorB, than just patch the one stray mainCursor and keep a lopsided naming.

Behaviour must not move. The true branch still returns the second cursor and the false branch the first, and the definition and group reads stay as they are. Every access site has to change together, including the field declarations in ScriptState itself, which I still need to check. Comments mentioning useAltCursor probably deserve a look too. A test should pin that useSecondary true yields the second cursor's definition and false yields the first's.